The home-school one-step config activity still imports `FragmentTransaction` and `WwUtil` from the `unnamed` package. The shared resource and animation helpers now live in `ResourceUtil`, and `FragmentTransaction` should be the support-library class. The activity should build against these so it keeps compiling and behaves as it does today.

Right now the activity uses `WwUtil.getString(2131828201)` to get the "add area" title for its top bar. It checks that string with `Intrinsics.checkExpressionValueIsNotNull`, whose message text names `WwUtil`. In `finish()` it calls `WwUtil.finishAnimated`. It also imports `FragmentTransaction` from the `unnamed` package instead of `android.support.v4.app`. Other classes, such as the attendance rest-time view, are moving the same calls to `ResourceUtil`. This file has to follow, or it ends up split across two helpers and may stop building once the old imports go.

The fix is to swap the imports. `FragmentTransaction` comes from the support library and `ResourceUtil` replaces `WwUtil`. The call sites keep their arguments, so the title resource id and the top-bar setup stay the same. I'll also update the null-check message text so it names `ResourceUtil`; only the assertion text changes. I still need to confirm that `ResourceUtil` really offers `finishAnimated(Activity)`, because the finish animation depends on it. A test should check that the add-mode top bar shows the same title and that `finish()` still plays the exit animation.